Code across the project reaches the shared app configuration in several different ways: AppConfig.AppConfigSource.getInstance(), AppConfig.source.getInstance(), AppConfig.source.get().getValue() and a bare AppConfigSource. The content-URI keys resolve inconsistently, and the observer callback names differ too. Every caller, this CPU detail fragment included, should read configuration through one single accessor.

In CpuDetailFragment, onCreateLoader builds the app-usage provider URI by calling AppConfig.AppConfigSource.getInstance().getString("CONTENT_URI_KEY_APP_USAGE"). Other classes reach the same config through other paths. MemoryCleaner goes through AppConfig.source.getInstance(), AppInfoSync through AppConfig.source.get().getValue(), and MonitorListAdapter through a separate AppConfigSource. Those other classes are moving to AppConfig.instance.getConfig().getString(...), so I'm pointing this fragment at that same accessor. The key string, selection, projection and "cpu_usage DESC" sort order stay unchanged.

The fragment also overrides an observer callback named onChange. The interface it implements is probably renaming that callback, so the empty override must become onDataChanged or it will no longer compile as an override. I still need to check which AppConfig this file imports, since the package appears to be moving to com.gn.codebase.config. A test should confirm the loader still queries the app-usage URI with the same where clause and ordering.